Several tracking property names don't match the keys they emit. `Properties.Type` writes "breadcrumbType", `Feature` writes "eventName", `Screen` writes "screenName" and `Status` writes "featureStatus". Call sites are misleading and easy to misuse. I'd like each property object renamed to match its emitted key, and every existing event should keep sending exactly the same attribute keys as it does today.

Right now `sendBreadcrumb` fills its attribute map using `Properties.Type.key`, `Feature.key`, `Screen.key` and `Status.key`, and `EventFactory` does the same for three of them. Each object's name describes a concept, but its string is something else. For example, the `feature` argument is stored under "eventName" and `status` under "featureStatus". Anyone adding a property has to look up the sealed class to know what actually gets sent. I'll rename the objects to `BreadcrumbType`, `EventName`, `ScreenName` and `FeatureStatus` and leave the string keys untouched. Changing the keys to match the old names would break whatever consumes these events downstream.

The rename is mechanical, but every reference to the old objects has to be updated, probably in more files than these. Because the old objects go away, the compiler will flag any spot I miss. A test should check that a breadcrumb built from type, feature, screen and status still produces the keys "breadcrumbType", "eventName", "screenName" and "featureStatus" with the same values.